The internal report class no longer compiles against the current listener interfaces. Its overrides for auth-token updates, observer data and server push data use method names that the interfaces no longer declare. The overrides need to match the interface methods exactly. Until they do, the build fails and none of these events reach the report logger.

GamebaseInternalReport implements several listener callbacks. Their method names no longer match what the interfaces now declare, which are onAuthTokenUpdate, onUpdate and onServerPush. The class still uses onAuthTokenReceived, onObserverData and onServerPushData, so each `override` has nothing to override and compilation fails. The fix is to rename those three methods and leave their signatures and bodies alone. The user-ID field logic, the heartbeat filtering and the kickout dispatch by serverPushData.type all stay exactly as they are.

I could instead add the new names as thin wrappers that forward to the old ones. That would leave dead, misleading methods behind, and the old names would still carry `override` and fail to compile. So a straight rename is cleaner. The parameter types are unchanged, so callers do not need touching. I should still check that nothing else in the project calls the old names directly. A test should confirm that dispatching through each interface reaches these handlers, for example that a heartbeat with code 6 or 7 is reported and an appKickout push triggers reportAppKickout.